The Squirrel actor class is hard to read and maintain. Its constructor and methods take parameters named i, i2, i3 and so on, locals carry names like actor2, vector, sprite2 and animFrameArr, and the field holding the owning RolePlayingCanvas is called level even though it is the map the squirrel lives on. Anyone tracing squirrel movement, guard triggers or collisions has to work out what each value means. I want the class renamed throughout so that positions, sizes, sides and the canvas reference say what they are, with no change at all to behaviour.

Right now Squirrel works, but almost every name in it is opaque. The constructor takes (AnimSet, RolePlayingCanvas, int i, int i2) and passes i and i2 straight to the Actor2 super constructor and into the first waypoint, so they are plainly the x and y position. walkTo(i, i2) calls setX and setY with them. alertGuards builds a TriggerEvent from four ints that read as a rectangle: x, y, width, height. addPathPoint switches on its third argument, where 0 appends to leftPoints and 1 to rightPoints, so that argument is a side. checkCollision forwards six ints to the super method, and I'll name them offsetX, offsetY, x, y, width, height, which I believe is the order Actor2 uses. I should confirm that against Actor2 before committing the names.

The cause is just naming, plus a field called level that holds the RolePlayingCanvas. Within this class it's only used to reach player, blockList and isDay, so map describes it better. The field is private, so renaming it affects only this file. Nothing outside the class can depend on it, and the public method signatures keep their types and order. Parameter names don't matter to callers in Java.

I could leave level alone and rename only parameters, but the constructor parameter and the field should match. Then this.map = map reads naturally, the same pattern as this.animSet = animSet. In walkTo the locals actor2 and vector become player and blockList, which mirror the canvas fields they come from.

One spot needs care. The constructor currently assigns sprite2 = this.stage inside the if condition and then uses sprite2 for the frame count and setFrameIndex. I'll drop the temporary and use this.stage directly in both places. That is equivalent only if this.stage doesn't change between the check and the call. Nothing in between reassigns it, since it's a plain field read followed by a method call on the same object, so the behaviour holds. The randomised starting frame stays MathUtil.randomInt(1, length) - 1, guarded by length > 0.

Another subtlety is shadowing. reactToAlert and startRun use the bare name x to mean the inherited field (x > map.player.x). Those methods take no parameters, so renaming elsewhere can't shadow them. In walkTo and checkCollision the new parameters named x and y do shadow the field. walkTo only passes them to setX and setY and to the waypoint array, and checkCollision only forwards them, so neither body needs the field. I have to be sure neither one reads this.x expecting the field under the new names. walkTo does read the position from the waypoint list after moving, but it gets it through pathPoint and not the field, so that's fine. alertGuards also takes x and y but only hands them to TriggerEvent.

Since this is meant to be a pure rename, the check is that behaviour is identical. A squirrel constructed at a position should start with exactly that waypoint and a frame index in range. walkTo into a blocked spot should leave the squirrel at the last reachable waypoint. addPathPoint with side 0 and 1 should fill leftPoints and rightPoints respectively, and any other value should be ignored. alertGuards should add a trigger with the given rectangle and the "squirrel.guard()" expression to every frame. A compile of the project covers the private field rename.